The option chain screen is out of step with the screens and helpers it calls. Its search entry points, its stock-detail shortcuts and its login re-check still use member names and call shapes that those other classes no longer match. Sibling screens (the stock quote fragment, the permission observer, the option chain T fragment, the stock picker results) are being moved over to the same current API. This screen needs the same treatment so it builds again and behaves as before: tapping search clears any previously chosen stock and opens the search screen, the header opens stock details, and a successful login re-check refreshes the chain.

Right now this activity opens the option search screen in two places: the touch hit-test on the search area and the click on `zok`. Both first clear `OptionSearchActivity.pendingSelection` and then call `OptionSearchActivity.open`. In `onResume`, `dwf` and `uae` call `StockDetailActivity.start`. `checkLoginAndRefresh` passes a bare `bindToLifecycle()` to `UserUtil.loadUserInfoAggregation` and calls `containerFragment?.refresh()` in the callback. Those names probably no longer line up with the classes they point to. The other call sites being updated alongside this one confirm the direction: `bindToLifecycle<Any>()` with an explicit type argument, `LoginActivity.navigator.start`, and `StockDetailActivity.launcher.startWithSecuId`.

The fix is to follow the current names rather than add shims or keep old aliases. The search clear goes through `OptionSearchActivity.selectedStock = null` followed by `OptionSearchActivity.start(this, fromTrade)`. Both entry points need identical edits so the hit-test and the button stay consistent. Stock detail opens through `StockDetailActivity.startActivity`. For the login callback I give `bindToLifecycle` an explicit `<Any>` type argument, as the other callers now do, since the type is probably no longer inferred from the lambda-taking parameter. I also switch the fragment call to `loadOptionDates()`. That probably reloads the expiry dates and from them the chain, which is what "refresh" meant before. I still need to confirm that it also refreshes the currently shown fragment and does not reset the selected date unexpectedly.

The order of operations stays as it is: `selectedStock` is cleared before `start`, and `updateExtendButton()` runs before the fragment reload. It is worth checking other users of `OptionSearchActivity` and `StockDetailActivity` elsewhere for the old names. A test should pin three things. Opening search from either entry point leaves the selection null and launches the search activity with `fromTrade`. Tapping `dwf` or `uae` opens details for the current related stock. A completed login re-check triggers the option date load.